The photo list cannot yet serve the batch and lock/run workflow. Photos are not guaranteed to be in file-name order. Nothing tells whether every photo already has its deflicker correction. Each photo keeps its own crop/pan rectangle, so one timelapse can mix framings. I want name ordering, a clear "all corrected" answer, and a single crop/pan rectangle applied to every photo.

PhotoList is a Vector of Preview objects. Today it tracks the check-all state and can report pending changes, but it does not order its photos. The new batch processing and lock/run mode need three things from it. First, photos in file-name order, which I get by sorting the list in place with Collections.sort and a name comparator. Second, a yes/no on whether every photo has a deflicker correction, which is true when each Preview has a non-null getRawProcessor(). Third, one crop/pan rectangle for all photos.

I keep these on the list, not in the frame, so callers avoid repeating the loops. An empty list must not count as corrected, so the means check returns false when size() is 0. For the shared rectangle I take the first photo's TimelapseSettings, or a fresh one when the list is empty, and set that same object on every photo. An edit to it then reaches all photos. Whether the comparator already exists needs a look. Tests should cover the name order, the empty list and a single missing processor in the means check, and that every photo ends up holding the identical settings instance.